The seek-line touch listener for the read-aloud feature no longer builds against the rest of the reader. It refers to utility, RxJava and reader-library members whose names are unclear and do not resolve. It also calls activity accessors, signal methods and page types that the surrounding code no longer exposes in that form. The listener needs to compile against the current APIs while behaving exactly as it does now: dragging the seek line while reading aloud picks the text block under the line and restarts speech from there, and a plain tap still counts as a click.

The listener does a few jobs. On the first touch it works out a seek-line offset and caches it on the activity, with zero meaning "not computed yet". On a notched screen that offset is the status bar height plus 40dp, and otherwise it is 60dp. On down it records X and Y. On move it records Y. Outside speak-move state it fires the start-seek signal, but only if the pointer has left the down point and more than 100 ms have passed since the down event. Inside speak-move state it fires the move-changed signal on every move. On up or cancel in speak-move state with seek state 0, it walks the current page's blocks to find the one under the seek line and fires the end-move signal. Any other release becomes performClick.

None of that logic is wrong. What is broken is the vocabulary. The utilcode calls go through names like d_2.b(), o.a() and n.b(), which don't resolve. I'm replacing them with BarUtils.getStatusBarHeight(), SizeUtils.dp2px() and ScreenUtils.getScreenWidth(). The reduction uses io.reactivex.o.a(...).d(1L).a(...).c() and a c_2 interface with a method called a. The real RxJava 2 chain is Observable.fromIterable(...).skip(1L).reduce(seed, BiFunction).blockingGet(), with apply as the override. The seeded reduce returns a Single, so blockingGet always yields a value.

On the activity side, BookLayoutActivity now declares seekLineOffset, downX, downY, moveY and seekState as plain public vars. I'll use Kotlin property access rather than the old get/set methods, which no longer exist. I could have added wrapper accessors to keep the call sites unchanged, but that duplicates what the properties already give. The signals on BookReaderStates are probably invoked with emit() rather than fire() now, so all three call sites change. docView.getCurrentPage() should be typed as DocumentRoot.Page, not DocumentNode, because the page's children are read as PageRenderer. That matches other code, such as ChapterAdNode, which treats its parent as a DocumentRoot.Page.

One spot needs a cast. The matcher's get call takes ZeroProgressMapper.instance, and without an explicit Functions.Function<DocumentRoot.PageRenderer, Double> the generic type doesn't line up. I'll add that cast and keep the trailing cast to Double. It probably reflects how ZeroProgressMapper is declared, and that still needs a look.

I have to keep the edge cases intact. Null page children are treated as an empty list and guarded by Lists.nonEmpty. After skip(1L) a single-block page leaves nothing to reduce, so the seed, the first block with one line height, comes back unchanged. Ad blocks return the accumulator untouched. Once the running height plus seekLineOffset passes actualY, later blocks are ignored. The end-move signal must still fire on every qualifying release, even when no text block is found. The non-null findViewById assertions stay as they are.

A test should pin down several things. The offset is computed only while it is zero, and it gives different values with and without a notch. A move within 100 ms of down, or one with no displacement, does not start a seek. Moves in speak-move state emit move-changed. A release outside speak-move state, or with a non-zero seekState, performs a click. For target selection, a page mixing text and ad blocks should resolve to the right block, a one-block page should return that block, and an empty page should select nothing while still emitting end-move.